The DATEV export and the conclusion copy step both misbehave. Once an employee holds more than one month, the CSV rows come from whichever month was loaded first, not from the month being analysed, so re-running or analysing a later month exports the wrong totals. The folder dialog for the last conclusion shows the title twice and never shows its subtitle text, and the chosen folder is not remembered for the next run. An employee time span filter of NONE should count as unset, but that check does not match the filter type in use. All of these should behave as intended.

Today createDataRows in AbstractAnalyzer checks that an employee has any months at all and then always takes employee.getMonths().get(0). Its own comment admits that further months are not exported. That only worked while an employee held exactly one month. With months accumulating across runs, the totals passed to the LodasCsvExporter come from the oldest month, whatever analyzeMonth says. I want to look the month up by the analysed date with employee.getMonth(analyzeMonth.getTime()) and rewrite the Javadoc to say the rows cover the analysed month. CsvExporter has the same copy of this method and needs the same fix, or the two exporters would drift apart.

A date lookup is only correct if Month can tell years apart. Month currently keeps only the month field, so isSameMonth treats January 2016 and January 2017 as the same. I am adding a year field to Month and to the comparison. In ExcelAnalyzer, analysing the same month again should replace the earlier Month rather than add a second one, so the lookup finds a single entry. The guard in createDataRows still only checks that the list is non-empty. What getMonth returns when the analysed month is missing from a non-empty list still needs a look, because month.getTotalExtensions is called right after.

The folder selection passes SELECT_LAST_CONCLUSION_FOLDER_TITLE twice and the internal title third. Judging by the parameter order, the call should pass title, internal title, then subtitle. I am adding a SELECT_LAST_CONCLUSION_FOLDER_SUBTITLE key and shifting the arguments. The translation files probably need that key as well, which I still have to check. The default folder is read from PROPERTY_LAST_CONCLUSION_FOLDER but never written back, so every run starts from the same default. Once the user picks a folder, meaning the result is not null, I will set the property to that folder. I write it before the copies, so a later IOException still leaves the choice remembered. Whether the properties are saved to disk at some later point is outside this method and worth confirming.

In mergeTimeSpan, the employee filter is compared with TimeSpanFilter.NONE through equals. If the time span's filter is really a SalaryTypeFilter, which seems likely given the imports this class already uses, that equals can never be true. An employee NONE would then override the defined filter instead of counting as unset. Comparing against SalaryTypeFilter.NONE matches the actual type and lets me drop the TimeSpanFilter import. I want to confirm what TimeSpan.getFilter returns before relying on this.

I considered having ExcelAnalyzer clear all of an employee's months before each analysis, so get(0) stays correct. That would throw away data the yearly conclusion and other callers may need, and it hides the bug instead of fixing the lookup. Selecting by date is the direct statement of intent.

Tests should cover an employee holding two months, for example the same calendar month in two different years. The CSV rows for an analyzeMonth must match that month's totals only, and the same holds for CsvExporter. They should also check that re-analysing a month leaves one Month for it. For mergeTimeSpan, an employee filter of NONE must yield the defined filter, and any other value must win. For the folder step, a non-null selection must be stored under the last-conclusion property even when a copy fails.